In PayoutFragment, the static updateTierSelection takes its tier as a bare parameter named i, and its doc comment speaks of "dollar tier i". A reader cannot tell from the signature that the value is a dollar amount (5, 10 or 20) and not an index. The parameter name and the comment should say what the value is, and behaviour should stay the same.

updateTierSelection(PayoutFragment fragment, int i) branches on i being 5, 10 or 20. For 5 it calls selectFiveThousandTier. For 10 or 20 it paints the matching tile solid, resets the other tiles to the bordered drawable and sets selectedAmount to the dollar value times 1000 coins. Any other value does nothing. So i is a dollar amount, but its name reads like a loop index or a position. Callers could easily pass 0, 1 or 2 by mistake.

I am renaming the parameter to dollars and rewording the Javadoc to "the dollars tier" and "dollars times 1000 coins". I am not switching to an enum or separate methods. That would change the public signature and every caller, and the goal here is only readability. Renaming a parameter does not affect callers, so nothing else needs to change. The comparisons stay the same: dollars == 5, dollars == 10, dollars == 20. Behaviour is unchanged, so the existing tests, if any, still cover it. A test could still confirm that 10 gives selectedAmount 10000 and that a value like 7 leaves everything untouched.